In OtherUserPhotoFragment, the injected ProfileNavigator field is called userActionHandler. That name hides its type and purpose. The members injector has a similar mismatch: a method named for a complaint launcher sets the FragmentNavigator field. The names should match their types so the injection wiring reads plainly and is easy to maintain.

The fragment takes a ProfileNavigator through @Inject into a field named userActionHandler. It uses that field only in onOptionsItemSelected, where item id 2 calls openProfileAtPosition(otherUser, mode) and then turns interaction off. The name suggests a general action dispatcher, but the object only navigates. I am renaming the field to profileNavigator. The class already has a fragmentNavigator field, but in the members injector its setter is injectComplaintLauncher with a complaintLauncher parameter, which is the same kind of drift.

Because this is field injection, the rename also has to reach PhotoFragmentMembersInjector, which assigns the field directly. I will rename its static method to injectProfileNavigator, and also change injectComplaintLauncher to injectFragmentNavigator. Then the injectOtherUserPhotoFragment call sites in AppInjectors need updating, with the same providers in the same order. Behaviour does not change. Any other code that touches userActionHandler or the old injector names probably still needs a search. A quick check that menu item 2 still opens the profile and disables interaction is enough.